The CBRS receiver tests cover the TS.43 onboarding flow, but nothing covers the maintenance pass. That pass should find an MSO profile whose recorded deletion date has passed and delete it from the card. It should also take that subscription out of the MNO's subscription group, clear the stored deletion date, and queue the TS.43 job for the MNO when the MNO is an active CBRS MNO subscription. Without a test, any of these steps can quietly stop working. Please add a Robolectric test that runs the maintenance job end to end and checks each of these outcomes.

Today the test class has a helper, runTs43Job, that builds a CbrsJobService with Robolectric. It hands the service a JobParameters with job id 14 hard-coded and one dequeued JobWorkItem. It then waits until the shadow reports the job finished. The helper does everything I need for the maintenance pass except the job id, since maintenance runs as job 13. Rather than copy the helper, I'll make the job id a parameter and rename it runJob. The existing onboarding test then calls it with 14 and behaves as before. A second near-identical helper would only drift from the first.

The scenario needs a card holding the MSO profile with MSO_ICCID. Host.install(false) gives me a card, and putProfile places the profile on it. On the telephony side I need two subscriptions. One is the MNO with MNO_SUB_ID, the carrier id and a group UUID. The other is the MSO, embedded and opportunistic, sharing that group, under a new MSO_SUB_ID of 4. They go into the active, available and all lists of the ShadowSubscriptionManager. The MNO's carrier config sets is_cbrs_mno_subscription_bool to true, so it counts as a CBRS MNO subscription. I also serve flag 45660541 as true; I assume it gates the maintenance behaviour, but that still needs a look. Last, I write the preference key "mso_deletion_date_mno_disabled_" plus the sub id with a value of 1L. The getMsoDeletionDateMnoDisabled accessor reads this key, and a value of 1 is surely in the past.

The stock ShadowSubscriptionManager probably does not model groups well enough for the code under test. The test's custom shadow, ShadowActiveSubscriptions, only overrides isActiveSubscriptionId today. I'll extend it with getSubscriptionsInGroup, which filters the full list by group UUID. I'll also add removeSubscriptionsFromGroup, which rebuilds the full list and nulls the group UUID on the named sub ids in that group. Rebuilding through SubscriptionInfo.Builder(info) keeps the other fields intact. Writing the result back with setAllSubscriptionInfoList lets the test read the outcome from the subscription manager, not from a recorded call. That pins down the effect rather than the implementation.

For assertions, the card should hold no profiles after the pass. The second entry of getAllSubscriptionInfoList should have a null group UUID. This relies on the list keeping its order, MNO first and MSO second, which my shadow's rebuild does. The stored deletion date should read back as null. JobScheduler should hold a pending job with id 14 whose service is CbrsJobService, meaning the MNO's TS.43 job was queued.

One edge I want to keep honest is the intent for job 13. Maintenance takes no work payload, so I pass an empty Intent; the helper still wraps it in a single work item, as JobScheduler would. Another is that the MNO must stay active. If the shadow did not answer isActiveSubscriptionId from the active list, the TS.43 job would probably not be queued, and the test would fail for a setup reason rather than a real one.

The test needs a few new imports: assertNull, ParcelUuid, Host and ArrayList. I'll also widen the shadow's doc comment to mention groups. Nothing outside this test class needs to change for this test, as far as I can tell.